The imoji group screen in the keyboard panel is out of step with the rest of the app. Its grid listeners never get set up, so multi-choice selection does not work. The empty-state button that jumps to the camera uses an outdated way of switching pages. Inserting an imoji does not add it to the recents list the way inserting from elsewhere does. The screen should behave like the other fragments again and build cleanly.

Right now `ImojiGroupFragment` marks `initGridListeners` as an `@Override`, as if `BaseFragment` were calling it. The related `MessageFragment` work also drops `@Override` from `getPageType`, so I think the base class no longer declares these hooks. If so, the annotation breaks the build, and nothing ever calls the method, so `multiChoiceListener` is never built. I'll remove the annotation and call `initGridListeners()` myself in `onActivityCreated`. It goes before `initAdapter()` so the listener exists by the time the adapter and grid get wired up. I need to check that `initAdapter` reads `multiChoiceListener` and doesn't set it.

The empty-state click handler closes the panel and then calls `showPage` twice, first EXPLORE and then CAMERA. I'm switching both calls to `selectPage`, which is probably the `MainActivity` method the other callers now use. I'll keep the two-step sequence as it is, because landing on EXPLORE first is probably what makes the camera page show correctly.

When an item is tapped and its thumbnail drawable is non-null, the code calls `ImojiImageService.markAsUsed(imoji)` before posting the insert event. I'm replacing that with `Utils.addImojiToRecents(imoji)`, so recents are updated through the same shared helper as the rest of the app, not a path that only this service uses. The null-drawable guard stays as it is.

A test should check three things. Long-press selection works once the fragment is created. A successful insert adds the imoji to recents. A tap on a cell whose thumbnail hasn't loaded posts nothing and leaves recents unchanged.